The live room screen's data binding class no longer agrees with the abstract base it extends. The base now exposes the bindable liveState as the live action handler and names its views differently: gift, share, like, more and close buttons, a share badge, a banner icon and an empty icon. The binding still stores the handler in a separate field and tags and wires views under older names. It needs to line up with the base again so the screen builds and every control reaches the handler. With no handler set, clicks should still be ignored quietly.

Right now setLiveState on this binding takes a LiveActivity.LiveActionHandler, writes it into a field called liveActionHandler, and then sets a dirty bit inside a synchronized block. handleClick copies liveActionHandler into a local called liveState, checks it for null, and dispatches on sourceId. The base class LiveRoomBinding3 is moving to a protected @Bindable liveState of type LiveActionHandler and an abstract setLiveState that takes the same type. It also renames priceText to coinText. After that, the base has its own slot for the handler, and a second private copy here would only drift. Anything that reads the bindable field would see null even though a handler had been set.

So setLiveState should write the inherited liveState directly, and handleClick should read that field. The local in handleClick keeps the name liveState, which shadows the field, so the read has to be this.liveState. Otherwise the name would refer to the local itself, which is not yet assigned, and the line would not compile. The read still happens once into a local. That is the property the comment relies on: a concurrent setLiveState(null) cannot clear the handler between the null check and the call. The comment above setLiveState also changes, to say the listeners read liveState on each click. The synchronized dirty-bit update stays as it is, so its ordering with executeBindings does not change.

Then there are the views. In the constructor this binding clears tags on pauseButton, soundButton, fullscreenButton, refreshButton, settingsButton, signalIcon, logoIcon and levelBadgeIcon, and executeBindings attaches click listeners to them. The base constructor now takes closeButton and shareBadgeIcon in that area, and the set of views it declares is giftButton, shareButton, likeButton, moreButton, closeButton, shareBadgeIcon, bannerIcon and emptyIcon. I want to rename the views in those two places, pairing them in the order they already appear. Both the tag clearing and the listener wiring must use the same views. coinText already has the name the base now uses, so it needs nothing.

I'm deliberately leaving the listener fields alone: pauseButtonListener, soundButtonListener, logoIconListener, levelBadgeIconListener and the rest. Renaming them would look tidier, but each one is probably built with a fixed source id that handleClick switches on. Renaming them touches the constructor and the dispatch code, and it risks swapping ids with no compiler error. Leaving the names as they are keeps each slot's behaviour the same. The only effect is that giftButton now fires what pauseButtonListener did, and so on. The mismatch between the names is odd, and that can be cleaned up separately once the mapping is checked.

Other code that still needs a look: callers that passed a LiveRoomState to setLiveState, anything that read priceText from the binding, and any layout or activity code that still expects the old view names. handleClick should also be checked for any branch that mentions liveActionHandler. The constructor comment about letting the nested binding held by observableFields forward through executeBindings is unaffected.

For a test, I'd inflate the binding and set a mock handler. Then confirm that clicking giftButton, closeButton, bannerIcon and emptyIcon each calls the handler method the old matching view used to call. Setting null and clicking should throw nothing and call nothing. The test should also check that, after setLiveState, the inherited liveState holds the same instance, and that the dirty bit is set so the next executeBindings picks up the change.